The zxjt variant has no way to start with its own screens. The framework always starts with the application's default view registry. It should be possible to launch the variant through its own launcher activity and get its screens and menu. Tests also need to drive the login flow from that launcher, not only from the plain base activity.

In the test base, startToLoginPage always builds a BaseActivity with Robolectric. It then checks that the root view is "appfirst" and that the first-use agreement dialog carries the expected message. BaseActivity hands null to initAtFirstViewInfo, so the first activity cannot choose ViewInfoMgr_zxjt. I am adding an overridable hook on BaseActivity and a variant launcher that returns ViewInfoMgr_zxjt from it. The test helper must be able to start either activity. I am keeping the no-argument startToLoginPage as a delegate to a new overload that takes a Class<? extends BaseActivity>. Existing tests stay unchanged, and everything after the build step still runs the same for both launchers.

The overload keeps returning BaseActivity, so callers like home(first) still work. The new variant test should confirm three things: the registered manager is ViewInfoMgr_zxjt, the login page is skipped, and the home screen's base_frame_menu handle is BaseFrameMenuHandle_zxjt. The mapping in ViewInfoMgr_zxjt also moves several handles to the shared classes. I should probably confirm those resolve correctly.